The group screen's cover-image listener is written against single-letter library names: an interface `e`, a target `k`, a resource type `b_2` and a cast to `m`. They say nothing about what the class does, and they won't line up with the named library API used for the Glide load call elsewhere. The listener should be expressed in the library's real request-listener terms, so it stays readable and compatible, without any change in behaviour.

Today `PaletteRequestListener` implements `e<String, b_2>` with two overloaded methods both called `a`. The four-argument one handles failure and returns false. The five-argument one casts the resource to `m`, calls `b()` to get the bitmap, and starts `Palette.from(...).generate(new PaletteGeneratedListener(this))`. It returns false so the image still gets set on the target. The overloaded `a` names hide which method is the error callback and which is the success callback. The `GroupFragment` load chain is moving to `Glide.with(...).load(...).listener(...)`, so this listener has to implement the matching `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, taking `Target<GlideDrawable>`.

I'm keeping the argument order and the return values exactly as they are: false in both callbacks, so Glide's default handling still runs. The cast becomes `GlideBitmapDrawable` with `getBitmap()`. I'm keeping that assumption rather than adding a type check, because `dontAnimate()` and `centerCrop()` on a URL load probably yield a bitmap drawable. If a GIF ever came back, the cast would throw, just as the current cast to `m` would. A test should confirm that both callbacks return false and that a successful load kicks off palette generation from the loaded bitmap.